The event repository no longer builds against the current `EventEntity`. The sync update refers to entity fields by names the entity does not use. `getEvent` also promises a non-null event, even though the row can be missing or removed while it is being observed. The build needs to pass again, and callers need to be told honestly that the event may be absent.

In the sync path, the repository copies `oldEvent` with the fields `expirationTs`, `homeResult`, `awayResult`, `eventStageId` and `eventStageTypeId`. The entity's properties are named differently: `expireTS`, `homeScore`, `awayScore`, `eventStage` and `eventStageType`. These probably line up with the `expire_ts`, `home_score`, `event_stage` columns in the table schema. The named arguments to `copy` therefore don't resolve. I am keeping the sync model's own names (`homeResult`, `eventStageId` and so on) as the value sources and only fixing the parameter names on the entity side. Renaming the entity instead would ripple into the Room schema and its identity hash, which is far more invasive. The other fields (`homeSet`, `serve`, `lastDataSync` and the rest) already match.

`getEvent` passes through `eventDao.getEventLive`. That is a single-row LiveData query, so it emits null when no row matches, for example when the event is deleted or expires while pinned. I'll widen the return type to `LiveData<EventEntity?>` rather than filtering nulls, so observers can react to removal. This has to carry through `FloatingWindowManager.getEvent` and the `eventLiveData` field in `PinMatchIconStateResolver`. The observer there still needs a look to confirm it handles null. A test should pin two things. Observing an unknown id should emit null. A sync update should write the model's results and stage ids into `homeScore`, `awayScore`, `eventStage` and `eventStageType`.